Listeners that register through the broadcast interface never receive events from a running NetworkService, such as the shop version arriving. The service should deliver each network event to every registered broadcast listener, so apps relying on broadcasts see the same events as direct callers.

When USE_LOCAL_BROADCAST_MANAGER is on, NetworkService wraps each event in an Intent, puts it under "EXTRA_EVENT", and sends it through LocalBroadcastManager. The action is a hand-typed literal, "com.galsalio.sdk.sevice.ACTION_NETWORK", and the comment warns that receivers must register for exactly that string. The broadcast side probably registers using the action defined on NetworkBroadcastInterface. The literal's misspelled "sevice" suggests it no longer matches, so every broadcast is dropped silently. Fixing the spelling in place would leave two copies that can drift apart again. Building the Intent from NetworkBroadcastInterface.ACTION_NETWORK gives sender and receivers one shared value.

I still need to check that the test setup actually runs the local-broadcast path, since the flag controls whether this code runs at all. The test should start a real service with Robolectric.setupService and feed it an ON_SHOP_VERSION_RECIEVED event carrying shopVersion 77 through onNetworkEvent. It then waits on the recorder, with the existing await timeout of 5, and checks that the listener receives that value end to end. Afterwards it destroys the service.